The player's controls and source picker are bound by name to the search view model. Play/Pause, dragging the seek bar, Save to My List, the multi-view "Change" and "Full screen" buttons, and the picker's tabs, search box and cards reach nothing today. The view model exposes this behaviour only as loose helpers under other names, and parts of the wiring are still switched off. I want every one of these controls to act on the focused tile, so the player screen can be used from the remote.

Right now the controls live as Kotlin extension functions on SearchViewModel: togglePlayPause, seekTo, toggleSaved, selectAudio, selectSubtitle, chooseTileContent, toggleFullscreen, selectSource and record. The player's dispatcher is Java and calls instance methods such as ((SearchViewModel) value).selectSourceTab(...). Extensions compile to static methods in a file-level class, so those calls cannot resolve against them, and the names differ anyway. The fix is to give SearchViewModel real member functions under the names the player binds: playPause, beginScrub, toggleFavorite, selectSourceTab, setSourceQuery, chooseSource, openSourcePicker and toggleZoom. The superseded extensions then go, leaving only seekBy, which the back 10 s and forward 30 s buttons still use.

Some behaviour shifts. "Change" used to call toggleSwap. It now opens the source picker through openSources, as its label says. Scrubbing no longer seeks through an extension. The dispatcher's case 2 clamps the fraction to 0..1 and multiplies it by duration. It seeks only when the media is seekable and longer than zero, and it raises the controls overlay either way. Case 13 selects a track with type 1, probably audio. I still need to check where turning subtitles off, which selectSubtitle(null) handled, ends up. I also need to confirm nothing else calls record() or the other removed names before deleting them.

Tests should pin down:
- 0.25 of 60000 ms seeks to 15000 ms.
- Unseekable or zero-length media is not seeked but still shows the controls.
- toggleZoom flips fullscreenTile between focusedTile and null.
- selectSourceTab does nothing for the tab already open.
- setSourceQuery stores the query and reloads results only while the search tab is open.